Tapping "expand search" in the search results footer sometimes loads the next page without the expanded search, so the user gets the ordinary results they already had. The more-results footer tap has the same timing weakness. Each tap should fetch exactly what was requested, every time.

Right now onClick in ExpandSearchClickListener builds the params and calls loadMoreTask.executeOnExecutor first. Only afterwards does it switch the footer to its spinner, set expandRequested (per the comment there) and reset lastPageFlag to 0. The fetch runs on a pool thread, so it can read expandRequested before the UI thread assigns it, and the first request then goes out without the expand parameter. lastPageFlag has the same gap: a background read could still see the old value. SearchFooterClickListener has the same pattern with new LoadMoreTask(fragment).

I'm moving the executeOnExecutor call to the very end of both handlers, after every field write. Handing work to an executor makes the writes before submission visible to the task, so the ordering alone fixes it. Marking the fields volatile would not help, because the writes would still happen after the task may already be running. Passing the expand choice through params would mean changing LoadMoreTask's inputs. The footer visibility calls stay on the UI thread, and onPostExecute can't run until onClick returns, so moving them ahead changes nothing visible.

A test should run the task on an executor that works inline, if executor can be swapped out, and check that the fetch sees expandRequested set and lastPageFlag at 0.